The DIY-open success callback in the mine tab calls `MineTabFragment.access$8800`, and its class comment names that same opaque hook. Readers can't tell what success actually does. It should call a fragment method with a descriptive name, and the comment should match, without changing behavior.

Right now MineTabDiyOpenCallback's onOpenDiyRingByCodeSuccess reaches into the fragment through the static accessor MineTabFragment.access$8800(this.fragment). The class comment also describes the already-open path as "only runs access$8800". It's unclear what that name means, and the sibling callbacks (the retry and refresh variants) use the same accessor. So I'm giving the underlying fragment method a meaningful name, onDiyRingOpened, and calling it directly as this.fragment.onDiyRingOpened(). I'm doing the same in the sibling listeners and the timeout task so they stay consistent, rather than wrapping the accessor in another indirection.

The fragment method probably needs to be reachable from this package-level class, so I'll check its visibility in MineTabFragment. The behavior must be exactly the same: an already-open result still goes to success, and caller-change notifications still do nothing. A test should confirm that success, and already-open routed through it, invoke the fragment's DIY-opened handling once.